The friend avatar's two text labels have misleading names. The label above the picture holds the friend's index and name ("12. ABCDEF"), yet it is called the score label, while the label below holds the friend's score but is called the rank label. The local string for the top text is also called the score text, and the comment describes "score above, rank below". Anyone reading or changing this code is likely to pick the wrong label. Please rename things so each label, its text and the comment match what is actually shown. On-screen behaviour must not change.

Right now, when the avatar is built, FriendAvatar puts together a string from friend.getIndex(), ". " and friend.getName(), and cuts it to 10 characters if it runs longer. That string is stored as scoreText and goes into scoreLabel. A second label, rankLabel, shows friend.getScore(). Each label gets its own colour and the 0.8 scale. Both are centred on x = 50, with scoreLabel at y -30 and rankLabel at y 95, and both are attached to background. The cleanup method later calls E() on each label and sets it to null. So the names are swapped against their contents: the field called "score" holds the rank and name, and the field called "rank" holds the score.

The fix is only a rename. The top label becomes nameLabel, with nameText as its local string. The score value goes into scoreLabel, which is now the accurate name. rankLabel goes away. I considered a smaller change that keeps scoreLabel and rankLabel and just swaps what each one holds. That would move the misleading name onto the other label, because the top text is mostly a name, not a rank. nameLabel describes it better. This renaming touches the field declaration, the creation, the colour calls, the positioning, the f(0.8f) scale calls, the attachment to background and the cleanup block. Every use has to follow the rename so the colours and positions stay with the same text as before: the 0.7373/0.0863 colour and y -30 stay with the name, and the 0.9686/0.6823 colour and y 95 stay with the score. I'll also rewrite the comment to say the rank and name go above and the score goes below.

These fields are private, so no other class should be using them directly. Still, I should check the rest of the project for any reflective or string-based access to them, although that is unlikely. The attach and cleanup calls keep their order, so the top label is still added and freed before the bottom one.

A check should confirm that after building an avatar, the upper text is the cut-down "index. name" string and the lower text is the score, with the same colours and positions as before. It should also confirm that cleanup frees both labels and sets them to null.